The click handler for the marriage-choice rows on the ten-step form's first step casts the activity's binding to LargeFormBinding on every single view access. That makes the four choice branches hard to read and compare, and the compiler cannot check that the binding really is that type. Sibling listeners for other forms are being cleaned up the same way. Binding access here should read as plain, compiler-checked field access. Every choice must behave exactly as it does today: the same fields filled, cleared and locked, the same layouts shown and hidden, and the same marriage status set.

The listener's onClick handles four choices on TellaTraHandleTenStepOneActivity. Each branch first checks the current mode and does nothing if that choice is already selected, so text the user has typed is not wiped. Otherwise it highlights the tapped row's text and image, sets mode, and then updates the form. Choice 1 fills edit8 and edit9 from PreferenceStore and disables them, shows layout3, and hides layout1 and layout4. Choices 2 to 4 clear and re-enable those two fields. Choice 2 hides all three layouts. Choice 3 shows layout3 and layout1 and hides layout4. Choice 4 shows all three. Choices 1 to 3 reset text11 to "请选择" and leave it enabled. Choice 4 sets it to "已婚" and disables it. ApplyTQMarriageStatus ends up "" for choices 1 and 3 and "02" for choices 2 and 4.

What bothers me is that every one of those accesses is wrapped in a cast to LargeFormBinding. The logic is simple, but the casts bury it, which makes the four branches tedious to compare line by line. The casts also hide a type assumption the compiler never checks. If getBinding ever handed back some other binding, the failure would show up only at runtime, as a ClassCastException on the first tap. The sibling listeners for the six-step and serve forms have the same pattern with FormBinding and ProfileFormBinding, and they are being changed in the same way.

My plan is to drop the casts and call getBinding().field directly, then remove the LargeFormBinding import, which becomes unused. This only compiles if the activity's getBinding is declared with LargeFormBinding as its return type, or an equivalent typed binding that exposes text2 through text5, image1 through image4, edit8, edit9, layout1, layout3, layout4 and text11. I still need to check how the activity and its base class declare getBinding, and make that return type concrete if it is not already. Once it is, the compiler checks the type and the casts are just noise.

I thought about pulling the binding into one local per branch, which would shorten the lines even more. I am deliberately keeping the statement-for-statement shape instead. That way each line keeps its one-to-one match with the old behaviour and stays easy to check against the sibling listeners, and a later refactor can tidy locals separately.

Behaviour has to stay exactly the same. I am not touching the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, so a null activity or a missing view still fails where it does now. The mode guards, the order of updates, and the literal strings all stay. The early return when the tapped choice is already active is the edge case I most want to keep, because it is what protects user input.

A test should tap each of the four choices from a different starting mode and assert the resulting state. That means edit8 and edit9 text and enabled flags, the visibility of layout1, layout3 and layout4, text11's text and enabled flag, mode, and ApplyTQMarriageStatus. It should also tap the already-selected choice after typing into edit8 and confirm the text survives. Passing the same assertions before and after the cleanup is what shows the change is purely structural.